On the cash withdrawal amount screen, the transaction limits are not loaded when the wallet currency is first set. When the user picks a different "to" currency and the wallet currency is remapped, the rate and limits go stale. Fee lookup failures also clear the progress indicator without telling the user why. Limits and rate should always match the current currency, and fee errors should be shown to the user.

When the wallet currency is set, the presenter stores `walletCurrency`, calls `initCurrencies`, and fetches the rate with `getRate()`, but it never calls `getTransactionLimits()`. So the limits are probably only fetched from some other path. The currency-option handler can reassign `walletCurrency`, for example RIALA maps to RIALXA, and it then updates the view with `setCurrencyFrom`. It does not refresh the rate or the limits, so both keep the values of the previous currency. `onGetFeeError` unsubscribes and hides the progress indicator, but it drops the error silently.

I'll call `getTransactionLimits()` right after `getRate()` when the currency is set. In the option handler, inside the branch that changes the wallet currency, I'll call both `getRate()` and `getTransactionLimits()`. Since `getTransactionLimits` can now run before any currency exists, I'll guard it on `walletCurrency != null` as well as on `partnersManager`. The method already unsubscribes any previous `transactionLimitsSubscription`, so calling it repeatedly doesn't pile up subscriptions. For fee errors, I'll reuse `ApiErrorResolver.resolveErrors` and pass it to `showSnackbarMessage`, which keeps the handling consistent with the rest of the screen. Tests should check three things: limits are requested on set and on currency switch, nothing is requested while the currency is null, and a fee error produces a snackbar.